The app-card list adapter still works with the old content-item model and its getters (icon name, icon URL, app URL). The screens now build their card lists from the app-card model, whose fields are image, imgLink and bitlyLink, so the adapter has to take that model. Its icon loading also goes through helper classes and one-letter calls whose purpose is unclear. That makes the code hard to check and ties it to code we would rather drop. The cards should look and behave as before: bundled icon first, remote icon as fallback, and a tap on the image opening the app's link.

Today CardAdapter holds an ArrayList of ContentItem. In bindItem it sets the title from getTitle. It then reads getIconName, strips the extension through the unclear k3.p_2.X call, and looks up a drawable with that name via getIdentifier. If the name is null, or getDrawable(0) throws Resources.NotFoundException, the catch loads getIconUrl through Glide instead. That load uses a chain of one-letter calls plus helper objects from x1 and f1. On click, onItemClick requires the app id and getAppUrl to be non-null and then calls MainActivity.openApp.

The need is mostly about the model. Card data now arrives as AppCard, so the field, the constructor parameter and every getter have to follow it. The icon file name is getImage, the remote icon is getImgLink, and the link handed to openApp is getBitlyLink. The open-app path stays as it is. Only the source of the URL changes.

For the icon load I use Glide's own named API and leave the helper classes out. The chain becomes centerCrop, placeholder with R.drawable.placeholder_app, format with DecodeFormat.PREFER_RGB_565, apply with a RequestOptions override of 150 by 150, dontAnimate, and finally into the holder's image. The resulting Glide request still goes through Objects.requireNonNull. The rest of this file should not depend on unexplained classes when Glide already names these options.

For the extension strip I use iconName.split("\\.")[0]. A name with no dot stays whole. An empty name gives an empty string, so getIdentifier returns 0 and the URL fallback runs. A name that starts with a dot behaves the same way. A null name still throws from requireNonNull before the split, which also leads to the fallback. A null imgLink still escapes the inner catch into the outer one. That bind then sets no image and no click listener, which matches the documented behaviour.

Every caller that constructs CardAdapter must now pass an ArrayList<AppCard>, and those sites need a look. MainActivity's openApp signature is worth a quick check too. The companion work in MeditationAdapter, which now uses Kotlin's Function1, Function2, Unit and Intrinsics, is separate from this adapter. A test should pin down four things:
- an item whose image names a bundled drawable shows that drawable;
- an item whose image matches nothing falls back to a Glide load of imgLink;
- tapping the image calls openApp with the app id and bitlyLink;
- a null bitlyLink throws at tap time rather than at bind time.